In the phone-info screen, the confirmation dialog built in showDialog is held in a variable named isExit. The name reads like a boolean check, not a dialog, which misleads anyone reading or extending the method. Give it a name that says what it is, with no change in how the dialog looks or behaves.

Right now showDialog creates an AlertDialog from a Builder and stores it in a local named isExit. It sets the title "提示" and the unfinished-valuation message. The positive "确定" button calls UIHelper.goMainActivity and then finish(). The negative "取消" button does nothing, so the user stays on the screen. The dialog is shown only when the activity is not already finishing. The "is" prefix is the usual sign of a boolean flag, so isExit makes the later setButton and show calls read like calls on a predicate. I'm renaming it to exitDialog, which names the object and its purpose.

The variable is local to showDialog, so the rename stays inside the method. Nothing else in the file or project can refer to it, but I still need to catch every use: setTitle, setMessage, both setButton calls, and the show call inside the isFinishing guard. The strings, listeners and guard stay exactly as they are. No test is needed beyond checking that the activity still compiles and the dialog behaves the same.